The Turkish message for EJPVP0802E, about lacking permission to restore a version, shows the same value twice. The location placeholder repeats the first argument, so users see the version name where the location should be. The Turkish text should show both the version and its location, the way the message is meant to read.

In PznMessages_tr, the EJPVP0802E entry uses "{0}" both for the version being restored and inside the parenthetical "yerinde" (location) clause. MessageFormat substitutes the first argument in both places, so the second argument, probably the location, never appears and the version name is printed twice. This is most likely a translation slip. The wording around it clearly means two different values: a version and where it is being restored. The other bundles for this key probably use {0} and {1}, which is worth checking quickly to confirm the order.

The fix is to change the second placeholder to "{1}" and leave the Turkish wording and the quoting style alone. I won't reorder or rephrase the sentence. No code change is needed, assuming the caller already passes two arguments. A test should format EJPVP0802E from the Turkish bundle with two distinct arguments and assert that both appear in the output. It could also check that the placeholder set matches the base bundle for this key.